Previewing a car entrance effect in the store changes the user's real live privilege. When the preview falls back to the signed-in account, that account's privilege data is wiped and replaced by the previewed vfx. Previewing should leave the account's data as it was.

Right now the preview picks `data.member`, or falls back to `AccountManager.getInstance().userInfo`, and assigns a fresh `LivePrivilegeJson()` to `live_privilege` on that same object. In the fallback case that object is probably the account's shared user instance, so the preview wipes the user's privilege for everything else that reads it. The same thing could happen to a member object owned by the caller. I'll call `copy()` on whichever object is chosen before changing it, so only the copy carries the preview's privilege. The alternative of saving the old privilege and restoring it afterwards is fragile if the view is rebuilt or the preview is cut short.

Two things still need a look. `copy()` is probably a data-class copy, which is shallow, so it protects the field reassignment done here. It would not protect nested objects if something later changes them in place instead of replacing them. I also need to check that the user type actually provides `copy()`, and that nothing downstream relies on the identity of this object. A test should preview with no member and then check that the account's `live_privilege` is unchanged.